The creature field named `rank` doesn't hold a rank at all. It holds the index of the stage object the creature is placed at, or -1 when it has no place. The name misleads anyone reading the drawing, placement or save code. Rename it so it says what it stores, with no change in behaviour.

In MenuScreen, for object types 45 to 47 and the neighbouring cases, a creature is drawn at the object whose row index `y` equals the creature's `rank`. The comment there says the same. Stage works the same way. Its seat routine keeps `rank` only if `isSeat` accepts it and no one has taken it. Otherwise it resets the value to -1 and later gives it a free object index if one is found. `getCreatureX`, `getCreatureY` and `isFlipped` index `objects[rank]` directly and treat a negative value as "no place". So the field is a seat index, and calling it `rank` suggests an ordering that doesn't exist. I'm renaming it to `seat` instead of keeping the name and adding comments, because it is used as an array index.

This is a pure rename. The Creature declaration changes, along with every reader in Stage (seating, coordinates, flip, save and load) and the draw loop and comment here. The `!= y` comparison stays as it is. The save format is unchanged because it is still one int written and read in the same order, so old saves still load. A test should check that seat assignment and the save/load round-trip give identical values before and after.